The Robolectric tests, for example OrderPushTest, leave screens open after they finish. Whatever a test leaves open can leak into the next test in the same run. Each test should end with its screens closed, so every test starts clean and its results do not depend on the order tests run in.

OrderPushTest starts activities through Robolectric and checks that an order push opens the order's detail above the menu. Nothing closes those screens when the test ends. The app singletons, such as Backend.shared() and AccountGraph, probably live across tests in one JVM, so an activity left running can still observe state or receive pushes meant for a later test. Many test classes share this setup, so the cleanup belongs in one place rather than in copied @After methods.

I'll use the shared JUnit rule ScreensClosed from testsupport, declared as an @get:Rule val screens field in each class. This covers OrderPushTest, HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest and the rest. A rule suits better than @After because it is written once in testsupport and shared by every class. It also doesn't clash with the existing @Before and @After methods. Nothing inside the test bodies changes. What remains to check is that each class still passes alone and in any order with the rule applied.